The bookshelf fragment is hard to read, and its names mislead. The view binding is cast to its own binding type on every access, even though the fragment already declares that type. A boolean that means "page 0 is showing" is called as though it were a title colour, and it also has a second alias. The composable that draws the top bar shares its name with the separate content object the fragment builds in its ComposeView, so it is easy to confuse the two. I want these names to say what they mean, with no change to what users see.

Right now `onFragmentCreated` casts `getMViewBinding()` to `FragmentBookshelfBinding` three times to set the view model, the page and the lifecycle owner. It casts once more to pull `composeView` out into a local before calling `setContent`. The fragment is declared as `MYBaseFragment<FragmentBookshelfBinding, ...>`, so `getMViewBinding()` very probably already returns that type, and the casts only add noise. I'll drop them and call `setContent` on the binding's `composeView` directly. The local `ComposeView` variable then has no purpose. If the ComposeView import ends up unused, it can go too.

The composable member has the same name as the `BookshelfContentLambda(this@BookshelfFragment)()` call inside `setContent`. That call passes the fragment and then invokes the result, so it probably resolves to a separate type and not to the zero-argument member. It compiles only because the member doesn't accept that argument. Having one name mean two things is the real confusion here. I'll rename the member to describe what it renders, the top app bar content, and leave the call site in `setContent` exactly as it is. Before I do that I need to search the project for any other callers of the member by its old name and update them. After the rename I need to confirm that the `setContent` call still reaches the intended type.

Inside that composable, `currentTitleColor` is a `mutableStateOf(true)` that the `snapshotFlow` collector sets to `page == 0`. `isTitle` is just a read-only copy of it. The existing comment already says the flag is "true while page 0 is shown", and it drives three things: the black or white title colour, the `AnimatedVisibility` of the title, and whether the icon row gets `fillMaxWidth().weight(1f)`. I'll name it `isFirstPage` and remove the alias, so all three readers use one name. The comment that ties the pager's initial page 0 to the flag's initial `true` has to name the new variable. I'm not touching the logic. The initial value stays `true`, the pager still starts at 0, and the collector still writes `bookshelfTabFlow` before it updates the flag.

I could have kept `isTitle` as the single name. But that only describes one of the flag's three uses, while the page condition explains all of them. I'm also leaving the surrounding oddities alone, such as the padded `title` string and the snake_case icon resource locals, to keep this to readability fixes with identical behaviour.

Since nothing should behave differently, a test or manual check should confirm the following. On page 0 the title shows in black and the icon row fills the width. After swiping to any other page the title fades out, the colour becomes white, and `bookshelfTabFlow` holds the new page index. Swiping back restores the first state. The fragment should also still bind its view model, page and lifecycle owner without a cast.